Apps built on the call SDK cannot follow audio routing during a call. When the active route changes, or a requested switch fails, nothing tells them. Nothing tells them either when the set of available routes changes, for example when a headset or Bluetooth device is connected or removed. They need these callbacks to keep route pickers in sync.

Today CallApplicationListener reports call-level events such as notifyCallProgressChange, but nothing about audio routing. The service interface is getting getActiveAudioRoute, getAvailableAudioRoutes and setActiveAudioRoute. setActiveAudioRoute returns nothing and hands its result back through the listener, so the listener needs a callback that carries the new AudioDevice together with a MobileError. The error is non-null when the switch could not be made. CallServiceBase already plans to call audioRouteChanged with an "Unknown" device and an error when no AudioRouteManager exists. The listener also needs a second callback that receives the updated ArrayList of AudioDevice whenever routes appear or disappear.

I'm adding both as default methods with empty bodies, not as abstract ones. Existing implementers, such as SpidrCallCoreService and third-party apps, then keep compiling without change. ArrayList matches the type the service getter returns. A test should check that a listener which overrides neither method still builds. It should also check that a failed setActiveAudioRoute reaches audioRouteChanged with a non-null error.